The response adapters report a missing required field through a project-local MissingFieldReporter. It is imported from different packages (assertions, validation, errors) and is sometimes called as missingField and sometimes as report. I want every adapter, this DateRange one included, to use Apollo's own missing-field helper, so that a missing required field fails the same way everywhere.

This adapter for GetMyEventTicketsQuery's DateRange2 reads the object and then checks whether startDate is still null. If it is, it calls MissingFieldReporter.missingField(reader, "startDate") as a plain statement, not inside a throw or an elvis. endDate is never checked, so an absent or null endDate stays null. The reporter comes from assertions, while some sibling adapters take it from validation or errors. At least one of them calls report instead of missingField. Because of that mix, it is hard to be sure every required-field failure behaves the same way.

Apollo's api package already has missingField(reader, name), which probably returns Nothing and throws. I'll import it, drop the local import (leaving a blank line where it was), and keep the null check as it is. The other adapters need the same switch, whether they call it from an elvis, after throw, or as a plain statement.

A test should feed a dateRange without startDate and expect an error naming "startDate". It should also check that a missing or null endDate still produces null.